The native template ad keeps replaying a spent ad. Once an ad has been loaded it stays cached forever, so every later show hands the same already-dismissed ad object back to the SDK. Separately, when a load returns no ads or fails, the white full-screen container stays visible and empty over the game. A show after a dismissal should bring up a fresh ad, and a failed load should not leave an empty overlay.

Today showAd in ChannelNativeAd makes linearLayout visible and then either calls showAd on the cached mmTemplateAd or loads a new one. Nothing ever clears mmTemplateAd. onAdDismissed only hides the container, so the next show replays the same instance, and a template ad probably cannot be shown again once it has been dismissed. On the load path, an empty result and onTemplateAdLoadError both only log. By then the container has already been set to VISIBLE, so a blank white view stays up.

The fix is to treat dismissal as the end of that ad: set mmTemplateAd to null in onAdDismissed, so the next showAd falls through to a load. I could instead drop the cache altogether and load on every call. That would throw away the useful case of showing an ad that is loaded but not yet dismissed, so I keep it. In both no-ad branches I set linearLayout to GONE. The container stays attached, just as it does on dismissal, so a later show only has to make it visible again. The comments need updating to match. PlatformNativeAd has the same logic and should get the same treatment. Tests should cover two things: after a dismissal click, another showNativeAd loads and shows a new ad, and with no native ad id configured, init plus a show leaves the container GONE.